On the find-password screen, each request to send a verification code or to look up a user leaves a pool thread stuck in a looper that never exits. Repeated use wears down the pool and keeps work alive after the screen closes. Worker threads should finish and return to the pool, and pending timers and callbacks should stop when the activity is destroyed.

Right now SendMessage and FindUser each call Looper.prepare(), run sendMessage() or findUser(), and then call Looper.loop(). Since loop() only returns once the looper quits, and nothing quits it, the pool thread stays parked in it for good. There is a second problem too: if a pool ever reused a thread that already has a looper, the unconditional prepare() would throw. So I'll prepare only when Looper.myLooper() is null, and after the call I'll quit that looper so run() returns. I'm keeping the looper itself rather than dropping it, because sendMessage() and findUser() probably build Handlers or Toasts that need one on the calling thread. I still need to check that neither of them posts work that expects to run after the quit.

The activity also has no onDestroy that clears its state. I'll cancel timer if it is non-null, call handler.removeCallbacksAndMessages(null), and then call super. A test should run both actions repeatedly on the same executor without it hanging, and destroy the activity mid-countdown to confirm no further callbacks fire.